The VIP unsubscribe confirmation dialog can crash when a network reply comes back after the user has already closed the dialog or left the screen. Both of its requests still try to show toasts and handle the result after the fragment has lost its activity. A late response should be ignored quietly instead.

VipUnsubConfirmDialogFragment sends two HttpUtil requests, each with a TextHttpResponseHandler. In onFailure, each handler calls Toast.makeText(getActivity(), ...). In onSuccess, each parses the body into a BasicObject and then acts on the result. These callbacks run whenever the response arrives. If the dialog has been dismissed or the activity destroyed by then, getActivity() returns null. Passing null to Toast.makeText probably throws, and the success path probably touches the context as well.

The simplest fix is an early return when getActivity() is null, as the first thing in all four callbacks. The other dialog fragments use the same guard, so the code stays consistent. Cancelling the requests in onDestroy would be cleaner, but it needs request handles that HttpUtil.post may not return, so that still needs a look. To test it, dismiss the dialog before a response arrives and confirm that neither success nor failure crashes. Also confirm that behaviour is unchanged while the dialog is still attached.